Appending several analytics parameters to an existing parameter sequence with `plusAll` produces the wrong thing. Each kept pair becomes its own copy of the original sequence with just that pair added, so callers get nested sequences instead of one flat list of params. The result should be the original params followed by every passed pair whose value is non-empty, so the analytics payload is correct.

Right now `plusAll` filters `values` through `hasNonEmptyValue`. It then maps each surviving pair through a local function-reference class that calls `SequencesKt.plus(receiver, pair)`. So the result holds one whole sequence per pair, each being the receiver plus a single pair. When nothing survives the filter, `ifEmpty` falls back to `asSequence($this$plusAll)`. Anything iterating this expects `Pair` elements, so the mapped case is wrong, and adding N params yields N partial copies rather than one combined sequence.

The fix is to concatenate instead of map. I call `SequencesKt.plus` with the receiver and the filtered sequence of pairs. Java picks the `Sequence` overload over the `Object` one because it is more specific. That gives the original elements followed by the kept pairs, and it stays lazy. The empty case needs no special handling: if nothing passes the filter, the receiver's elements come through unchanged, so `ifEmpty` goes away. The local `PlusReference` class and the `FunctionReferenceImpl` import are no longer needed. Tests should check that two non-empty pairs are appended in order after the existing params, that pairs with empty values are dropped, and that all-empty input leaves the original sequence's contents as they were.